The move-goods-to-category screen in the shopkeeper module is out of step with the rest of the app. The category model now names its fields after the API's cat_id and cat_name, and the shopkeeper screens are moving their messages over to the shared toast in the common package. This screen still uses the old accessors and the old shopkeeper message dialog, so it no longer lines up with its neighbours. It should browse subcategories, move the selected goods and report success or errors the same way the other shopkeeper screens now do.

Today, tapping "go to sub-list" on a row pushes category.getName() onto filterNames and category.getId() onto parentIds. It then rebuilds displayList from either merchantCategories (when userInfo.type is 1) or categories, keeping the entries whose getParent_id() equals that id. Tapping a category calls categoryRequest.moveGoods with getId(). Results from the list request and from "admin/goods/move/category" are reported through the shopkeeper MessageDialog. On success it shows R.string.sk_category_move_goods_success, sets RESULT_OK so SK_CategoryMoveGoodsActivity closes too, and finishes.

There are two reasons for the change. The CATEGORY model probably now exposes getCat_id and getCat_name, named after the API fields, so the old getters are out of step. The message dialog is also being replaced by MessageToast in com.telnotix.expand.common, as SK_AddPromotionActivity and SK_MyGoodsActivity are doing. I could add getId/getName aliases back onto CATEGORY instead. That would keep two names for one field, though, and the other screens already follow the new names. So I switch every call site here: the filter path, parentIds, both parent-id comparisons, and the moveGoods argument. For messages I change the type and the constructor in all three places and keep the same arguments. A toast also suits the success path better than a dialog, because finish() runs right after show(), and a toast can still be seen once the activity is gone.

There are a few things I still need to check. The success message passes a string resource id rather than a String, and the promotion screen only shows MessageToast taking a String. I have to confirm there is a constructor overload that takes an int resource. The parent match uses ==. If getCat_id and getParent_id return boxed or String values instead of primitives, that comparison would check references and quietly leave the sub-list empty, so the return types need a look. Any other place that still calls getId or getName on CATEGORY, such as CategoryAdapter, probably has to change alongside this.

A test should open a category with children and check two things: the filter path shows the cat_name, and only children whose parent_id equals the tapped cat_id appear. It should cover both branches, userInfo.type 1 and the other case. Tapping a leaf should call moveGoods with that category's cat_id. On success the activity should show the toast, return RESULT_OK and finish. A failed response should show the error text and leave the screen open.